In IconMenuView, the code that sizes the icon pager uses cryptic local names, `lheight` and `pagerP`. That makes the height calculation harder to read next to its explanatory comment. Rename these locals to descriptive names that match what they hold. Readers and future maintainers should be able to follow the sizing logic at a glance, and the computed height and behavior must stay exactly the same.

Right now the pager height is worked out from two locals. `lheight` holds the per-line height, read as an integer resource that depends on `showIconTitle`: `iconViewLineHeight` or `iconViewLineHeightNoText`. `pagerP` holds the pager's `ViewGroup.LayoutParams`. The comment above this block already explains the formula in words: lines times line height, plus 15 dp between lines, plus 10 dp. The abbreviated names don't match that wording, so the reader has to translate. I'll rename them to `lineHeight` and `pagerParams`. That mirrors the comment and makes clear what each one holds.

This is purely a local rename inside one method. The arithmetic stays the same: `lines * lineHeight + (lines - 1) * 15 + 10` passed through `ScreenUtil.dp2px`, with `lines` capped by `getLineCount()`. The `setLayoutParams` call stays too. I should check that no other local named `lineHeight` or `pagerParams` exists in the same scope, since that would cause a shadowing or redeclaration error. Because the variables are local, nothing outside the method needs to change. Any existing test of the pager height, such as the comment's example of 11 items in 4 columns giving 165 dp, should pass unchanged.